The personal-info screen no longer builds. It still imports a set of short, package-less helpers for the image picker, the popup wrapper, result checking and click handling. The rest of the app has moved to the project's own namespaced utilities and uses the XPopup library directly. The screen should use those same shared helpers and dialogs so it compiles again. Its behaviour should not change: change avatar, edit nickname, pick sex, log out and delete the account. Rapid repeated taps should not open a second dialog or picker.

This activity wires five controls: logout, avatar, name, sex and account deletion. It does so through imports from bare packages: picker, popup and utils. Those helpers are the generic onClickListener, checkResult and isSuccess(resp), and a Popup builder with inputConfirm, selectList and confirm. The sibling screens I'm touching at the same time have moved off their old bare helpers. MineFragment now imports from cn.zenlavel.footprintmap.util, .ext and .helper, and the mine dialogs now use XPopup's real API such as onCreate and dismiss. This file is the odd one out, so it fails to resolve, and the fix is to point it at the same homes.

The mapping is mostly mechanical. The picker moves to cn.zenlavel.footprintmap.picker.ImagePicker, and selectImage is called the same way. Result checks become checkResponse from the util package, used as a top-level function with just the response. MineFragment calls AppUtils.checkResponse(activity, resp), so I should confirm that the single-argument top-level form exists in util before relying on it. isSuccess is now an extension in cn.zenlavel.footprintmap.ext, so the delete-account callback reads resp.isSuccess(), matching BindAccountDialog. For click handling I take clickNoRepeat rather than a plain setOnClickListener. It is what the dialogs and MineFragment already use, and here it stops a double tap from launching two image pickers or stacking two popups.

For dialogs I considered keeping a thin Popup wrapper, but nothing else in the app uses one, and XPopup.Builder already offers what's needed. asInputConfirm replaces inputConfirm, asCenterList replaces selectList with the same (which, txt) callback, and asConfirm replaces confirm. One detail to keep right: the empty-input early exit in the nickname callback uses a labelled return. The label has to follow the new function name, so it becomes return@asInputConfirm, or it won't compile. The argument order stays as it is: title, then hint or content, then the listener. I should check it against XPopup's signatures so the hint string doesn't land in the wrong slot.

The rest stays put. The avatar upload still deletes the local file after the response. Empty nicknames are still ignored. Local logout still only follows a successful server-side deletion. The resultLiveData observer still hides the loading indicator and calls setResult(1) on success; that observer is what dismisses loading after updateUserInfo. I'm not reworking any of the BaseStorage reads in this pass. The goal is to realign imports and APIs, not change profile-update semantics.

To verify, the module must compile with no references left to the old picker, popup or utils packages. Then on a device I'd check these:
- An empty nickname saves nothing.
- A non-empty one updates both the server and the stored name.
- The sex list shows "女" and "男", and a choice goes through updateUserInfo.
- Confirming account deletion only logs out when the response reports success.
- Double-tapping the avatar row opens a single picker.